In the ruin fire effect, a fire's size and flicker speed jump whenever some other fire starts or stops showing, for example as the spread front passes or a fire ends. Each fire should keep the same size and flicker character for its whole life, so the effect looks steady rather than twitchy.

Each fire in the loop draws two values from rnd only after the visibility check. One sets the flicker rate inside the sine and one sets the size factor. When a fire is skipped with continue (not yet born, past end, or beyond the spread radius plus the 4-block margin), those two draws never happen. Every later fire in the same frame then reads values shifted along the sequence. rnd is probably reseeded the same way each frame, since per-fire values like a, rr and end have to stay stable. If so, a change in which fires are visible reassigns the random values for the fires after it, and sizes and flicker rates jump between frames.

I'll draw both values into locals, fr and sr, before the skip check, so each iteration always uses the same number of draws whether it renders or not. That is simpler than reordering the check or keeping a second generator. Any rnd calls made earlier in the iteration probably already run every time, and that still needs a look. A test should show that a given fire's size and flicker rate stay the same across frames even when other fires cross the visibility bounds.